When the exam screen is closed while a status check started from modify is still waiting, its listener for "onNotify" messages stays registered. It keeps receiving and logging statuses after the screen is gone, and it holds the destroyed screen in memory. Closing the screen should stop it.

When modify is pressed, the activity clears the e1–e4 images and registers mObserver on the LiveEventBus "onNotify" channel with observeForever. That registration is not tied to the activity's lifecycle. The comment says the observer stays active until a matching status message removes it. If no matching status arrives before the user leaves, nothing ever unregisters it. onDestroy currently only unregisters stateChangeReceiver. So after destroy, the observer keeps getting posts, keeps logging under "onNotify exam", and holds a reference to the dead activity.

I'll call removeObserver for mObserver in onDestroy next to the receiver cleanup, before super. Switching to a lifecycle-bound observe would change when the observer is active and would need more thought about what mObserver does. Cleaning up in onDestroy is the smaller change. Removing an observer that was never added, or was already removed by a matching status, should be harmless, but I'll confirm that. I'll also update the comment and the onDestroy javadoc. The test destroys the activity, clears ShadowLog, posts a status the check doesn't parse, idles the main looper, and asserts there are no "onNotify exam" logs.